The data classes for quiz questions, home config, SMS codes and subjects are hard to read. In QuestionInfo, the constructor that fills in defaults takes parameters called str, list, list2, z, z2, d, list3 and i. toString builds into a variable named c, and hashCode copies fields into locals such as list2 and i4. Anyone who reads or debugs these classes has to map each name back to its field by position. I want every name to say what it holds. The output of toString, hashCode and equals must not change at all, since callers may compare or log these values.

Today QuestionInfo has a constructor that takes eight values, an int bit mask and a DefaultConstructorMarker. For each set bit it swaps in a default: null for question, questionType, answerOptions and answerAnalysis, false for completed and isError, 0.0 for score, and a fresh ArrayList for userAnswer. The parameters have meaningless names (str, list, list2, z, z2, d, list3, i, defaultConstructorMarker), so the only way to tell which bit belongs to which argument is to count positions. I rename them to match the fields and call the int mask and the marker marker. The bit values and defaults stay exactly as they are.

toString appends each field with its label into a StringBuilder called c. The name c tells a reader nothing, so it becomes sb. The labels stay as they are, the snake case ones still in snake case (question_type, answer_options, answer_analysis), along with the closing parenthesis. Anything that parses or snapshots this text must not notice the change.

hashCode first copies question, questionType, answerOptions and answerAnalysis into locals, then folds them into i4. I drop the copies and read the fields directly. The accumulator gets a clearer name, result. The arithmetic has to stay bit for bit the same. That means each nullable field is null-checked and contributes 0 when null, then completed, then isError, then the score bits folded as high XOR low, then userAnswer. userAnswer.hashCode() still has no null guard, just as before, so this step does not change how a null userAnswer behaves. One small difference: without locals, a nullable field is read twice, once for the null check and once for the call. If another thread could set the field to null between those reads, that would matter. I probably have nothing to worry about here, but I still need to check whether any of these fields can change after construction.

I could also rewrite hashCode with Objects.hash or Double.hashCode. Objects.hash builds an array and folds with a different seed, so its results would differ. Double.hashCode gives the same value, but the comment already explains the manual fold, and the point of this work is names, not logic. Keeping the same expression and changing only identifiers keeps the behaviour risk near zero.

The same cleanup applies to the other data classes. Question, HomeConfigInfo, SMSCode and Subject have the same kind of constructor with i and defaultConstructorMarker, a StringBuilder named c, and locals copied in hashCode. SMSCode's equals also casts into sMSCode. Subject's fourth parameter, num, becomes orderNumber, and Question's setTitle parameter becomes title. Other classes probably follow the same pattern, and I'll rename them consistently. I won't change any public method signatures, labels or field names, so callers still compile without edits. I still need to check whether anything calls these constructors by parameter name, but Java callers cannot.

Tests should pin down that nothing observable changes. For QuestionInfo, a test should build instances through the mask constructor with various bits set and check that each argument is replaced by the right default. It should also check the exact toString text for a populated instance and for a defaulted one. hashCode and equals should agree for equal instances, including ones where the nullable fields are null and where score is negative zero or NaN. Running the same checks before and after the renaming should give identical strings and hash values.